Many of our views are still looked up with an explicit cast on the result of findViewById, for example (Button) rootView.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE flags every one of them, so real warnings get lost in the noise. Please remove the redundant casts across the fragments and activities, starting with the shared two-column layout fragment and its subclasses. The same cleanup goes with it, such as unneeded int casts and imports that are no longer used. Behaviour must not change.

In the two-column fragment's onCreateView, every field except clubNewsView and ctfRegisterView is assigned through a cast on findViewById. That covers categorySpinnerLayout, filterSpinner, filterButton, itemsRecyclerView, moreContainer, moreButton, newsletterWebView, aboutRegisterButton, titleView, view, slidePager and slideDots. The ItemViewHolder constructor and the event slide adapter's item builder do the same for their local views. Some casts add nothing even on their own terms. titleView is wrapped in an extra pair of parentheses, view is cast to View, and getInt is cast to int. Because findViewById is a generic method whose return type is inferred from the assignment target, all of these casts are redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I don't want to change the field types or swap in view binding here. That would be a much larger change and could alter behaviour. This should stay a mechanical cleanup. One case needs care. Type inference only works when the call result is assigned or passed to a typed parameter. A call that gets chained directly, with a method invoked on the result of findViewById, would still need the cast, or it would resolve to View. Every site I'm touching here is a plain assignment, so that trap doesn't apply. Calls that only need View methods, like v.findViewById(R.id.list_tips).setVisibility, already work without a cast.

There is one behavioural difference to keep in mind. An explicit cast fails with a ClassCastException at the cast site. An inferred generic return makes the compiler insert the cast at the same point, since the value is assigned to a typed variable. So a layout that holds a wrong view type still fails at essentially the same place. Null handling doesn't change either. A missing id still gives null, and that shows up later as an NPE exactly as it does now. The getString call with getInt needs no int cast because getInt already returns int.

Other files need the same treatment. These include the newsletter fragment, the web-based activities with their register button lookups, the event booking activity's form fields, and the events and news/promotions subclasses of this fragment. In those subclasses slideDots, the description WebView and the pager and container lookups on clubNewsView all lose their casts. Once the cast is gone, EventsFragment no longer uses its LinearLayout import, so that import should be removed to avoid a new unused-import warning. I'll check the imports in every touched file the same way. For this fragment, some widget imports may now be unused, depending on whether the field declarations still reference them. They probably do, since the fields stay typed, so I'll verify before deleting anything.

The compile SDK has to be one where findViewById is generic. Otherwise none of this compiles, so I'll confirm that in the build configuration before relying on it. Subclasses that assign inherited fields like slideDots depend on those fields keeping their declared types. I'm not changing the declarations, so that holds.

No new logic is being added, so a unit test has little to pin down. The real check is that the project compiles cleanly and the redundant-cast inspections stop firing. After that, a quick smoke run should open the events, news/promotions and newsletter screens and the booking form, to confirm every view still binds and that clicks, typefaces and visibility toggles behave as before. An instrumented test that inflates each fragment and asserts the key views are non-null and of the expected class would guard against a layout drifting to a different widget type later.